Lint and the IDE flag redundant casts on findViewById results in DemoParallaxFragment and other fragments and dialogs. The cast noise clutters the code and buries real warnings. Lookups should rely on the generic return type, and view behaviour must not change.

In onCreateView, DemoParallaxFragment inflates its layout and looks up the ImageView, the name TextView and the "more" TextView. Each lookup is wrapped in an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes these casts redundant, and the tooling warns about every one. The code behaves the same either way. If a resource id points at the wrong view type, the failure is still a ClassCastException at the assignment, so removing the casts loses nothing.

I'm dropping the casts rather than suppressing the warning, because suppressing would keep the noise in the code. The same pattern appears across many fragments and dialogs, so I'll clean those up too. One case needs care: when the result is used directly as an expression, as in ((TextView) findViewById(...)).setText(...), there is no assignment target to infer from. Those casts must stay. No new test is needed beyond confirming the project compiles and the screens still bind their views.